In the profile fragment, the field that keeps the image URI produced from the camera result is called `uu`. The name says nothing about what it holds, so the activity-result handling is hard to follow and easy to misuse. Give the field a descriptive name without changing any behaviour.

The fragment declares a `Uri uu` field. In the activity-result path, the captured bitmap goes into the media store through `getImageUri(context, b)`, and the returned `ur` is then stored in `uu` before the profile-image progress bar is shown. The field exists so that this camera-captured image URI is still available after the result handler finishes. The name `uu` conveys none of that, which makes it look like scratch state. I am renaming it to `camera_image_uri` so the purpose is clear where it is declared and where it is assigned. That name also matches the underscore style already used in names like `progressbar_profileimage`.

The field is non-private, so every reference to `uu`, in this class or anywhere else, needs updating together with it. Any other reads I still need to check. This is a pure rename with no change in logic, so there is no new behaviour to test. A successful build and the existing camera-upload flow continuing to work are enough to confirm it.